Our persistence-capable classes still cast the result of `pcStateManager.replaceStringField(...)` to `String` when they restore string fields. The cast is redundant and produces compiler or IDE noise across many classes. Please drop the casts everywhere for consistency, without changing any behaviour.

In OftpServerExchangePoint's field-replacement switch, case 5 assigns `this.version` from `replaceStringField(this, index)` wrapped in an explicit `(java.lang.String)` cast. The other string-field cases across the persistence classes follow the same pattern. The state manager's `replaceStringField` probably already returns `String`, so the cast does nothing at run time and only adds clutter. It may also trigger redundant-cast warnings. Other calls, such as `replaceIntField` and `replaceBooleanField`, are already used without casts. The fix is to drop the cast and keep the call and its arguments as they are.

I'm leaving the casts on `replaceObjectField` results alone, for example the `HttpExchangePoint` and `HashMap` ones elsewhere. Those calls return a general type, so their casts are needed. The same cleanup has to be applied wherever a `String` cast wraps `replaceStringField`. That covers FtpUser, AS2, AS3, GlobalAttribute and the message-state classes, and some files use the parenthesised form. There is no behaviour change, so compiling cleanly and passing the existing persistence round-trip tests is the check. A test only needs to confirm that a string field such as `version` still round-trips through the state manager.